The kagoDelete menu item should clear the basket. After confirming the "クリア" prompt, every drug in that basket whose audit is not finished should be removed on the server, so the unfinished-picking list for that basket comes back empty. Today there is no check that this happens. Without it, staff could start over and still find stale scanned drugs.

The existing skip/clear test covers two cases. Skipping a loaded patient's audit finishes it on the server, and clearing the patient empties the audit. Nothing checks what the basket-clear action does. That action is kagoDelete, reached through the same menu helper, and it asks "カゴ[..]の監査が終わっていない医薬品をクリアしますか？". I want a test that opens an audit for a patient and scans two drugs into the basket. It then picks kagoDelete, taps "クリア", and waits. Last, it asks csv/list_left_picking_unfinished.php with the basket code as kagoid. The reply should be exactly {"this":"kara"}, which is probably the server's way of saying the list is empty.

I am checking the server answer directly rather than only what the screen shows, because the real point is that the drugs are gone on the server. Two scans matter: they show that the clear removes every unfinished drug, not just the last one. The code from openAudit acts as the basket id. I am assuming that holds, and the query helper's support for extra parameters still needs a look. The class comment also needs to mention the basket case.